The TaskRunnable file pulls in the app's string and color resources through two import aliases, StringRes and AppColorRes, instead of the usual R class. Anyone reading the checkout, review and error-alert code has to map those aliases back to R.string and R.color mentally, and searches for a resource like R.string.checkout_title_review_free miss these uses. Please switch the file to the standard R.string / R.color references so it reads like the rest of an Android codebase. Nothing visible to users should change: the same texts and colors must appear in the same places.

Right now the file imports com.belrito.R.color as AppColorRes and com.belrito.R.string as StringRes, then writes getString(StringRes.…) and getColor(AppColorRes.…) everywhere. The resources it touches are a small set: ann_error_has_occured and button_title_ok for the generic error alert shown from a ReviewListAdapter, checkout_title_subtotal and checkout_title_tax for the combined subtotal label when the tax layout is hidden, checkout_title_review_free for the many free-shipping branches, and base_dark_pink and color_26 for the total text color depending on whether originalTotalText is visible.

The aliases don't change behavior; they only rename nested classes. The cost is readability and searchability: a grep for "R.string.checkout_title_review_free" doesn't find this file, and a reader unfamiliar with the file stops at StringRes wondering whether it is some custom wrapper. The fix I want is to import com.belrito.R once and qualify every reference as R.string.x or R.color.x. I prefer that over importing R.string and R.color directly as unaliased nested classes, because bare `string.foo` reads strangely and clashes mentally with kotlin.String; R.string.foo is the convention everyone recognizes.

I need to check that nothing else in the file already uses an identifier named R or imports some other R class, since importing com.belrito.R would then conflict; that still needs a look across the imports I'm not editing. I also need to make sure every StringRes and AppColorRes use is converted — if one is left behind, the compile fails once the alias imports go away, so the compiler is a good safety net here. The facebook appevents imports and the app.* imports stay untouched.

Behavior must stay identical. The error alert still upper-cases the OK button text with Locale.getDefault(), and still passes null and false as the last two arguments. The subtotal label is still built as subtotal + "+" + tax. The free-shipping logic keeps its ordering: in the branches where BelritoApplication.instance.isFreeShipping() is checked after a rate-based price is set, the "free" text still wins. The total color still uses the deprecated Resources.getColor(int) overload; switching to ContextCompat would be a reasonable separate cleanup, but I'm not mixing it into a pure rename.

There's no edge case in the logic itself since no conditions change. The only risk is a typo in a resource name, which again the compiler catches because R fields are generated constants.

For testing, nothing new is really needed beyond a build. If there are existing UI or Robolectric tests around the checkout review fragment, they should still show "free" shipping text when isFreeShipping() is true and pick base_dark_pink for totalText when originalTotalText is visible, color_26 otherwise; running them confirms the mapping from alias to R is one-to-one.